Renaming a group does not carry its lights over to the new name, and checking whether a group name already exists does not work. Renamed groups therefore look empty, and duplicate names are not caught. Renaming should keep every light in the group, and the existence check should reliably report names that are already taken.

In updateLight, the SQL sets GroupType to the first placeholder and matches rows whose GroupType equals the second. The bind array passes oldGroupName first and newGroupName second. So the statement looks for lights already filed under the new name and moves them to the old name. On a real rename nothing matches, and the lights stay under a name that no longer exists. The fix is to bind newGroupName first and oldGroupName second. I prefer this to rewriting the SQL because the query text and the method signature are fine; only the order of the arguments is wrong.

isGroup queries T_Group by GroupType. That column is probably the one used in T_Light, not in T_Group, which the group list reads through getGroupName. I need to check the schema to confirm that T_Group's key column is GroupName. Tests should rename a group through the UI and confirm its lights follow, and should confirm isGroup is true for an existing name.